The QR-code popup keeps static references to the hosting activity, the inflated popup view, the QR image view and the popup window after it closes, so the activity leaks once it finishes. Also, tapping save shows "保存成功" and tries to save the image even when capturing the QR image fails. Closing the popup should free these references, and a failed capture should not report success.

This class holds mActivity, view, iv_qrcode and pw_qrCode in static fields. dismissPopupWindow nulls pw_qrCode, but the activity and views stay reachable from static state, which pins the whole activity after it is gone. Rather than hunt down every dismissal path (close button, outside touch, back press, activity teardown), I'll attach an OnAttachStateChangeListener to the inflated root and clear all four fields in a static helper when it detaches from the window, which happens however the popup goes away. One subtlety is that the fields are shared: if a new popup is inflated before an older root detaches, the old root's callback would wipe the new popup's fields. So the callback only clears when the detaching view is still the current view.

For the save action, shootView's result is currently ignored, and the code goes straight to SavePicUtils.savePic and the success toast. I'll check its return value and stop if it is null, which probably means the capture failed, leaving the popup open and showing no toast. A test should confirm the activity can be collected after the popup is dismissed, that opening a second popup before the first has detached does not clear the second's fields, and that a null capture shows no success toast and does not dismiss.